The fragments that hide files each name their "store the current selection in the hidden list" method differently: persistSelectedFiles in OthersFragment, saveMarkedItems in VideoListFragment, addSelectedToPrefs in DocumentsFragment. One shared name is wanted so the code is easier to read and search. Behaviour must not change.

In OthersFragment, persistSelectedFiles reads the stored other-lock list from PrefsHelper and appends every entry of AppConstants.selectedOthers. It is called from the else branch of the hide flow, right before the others lock dialog opens. VideoListFragment and DocumentsFragment run the same flow with their own lists, but each gives the step a different name. So the same step is easy to miss when reading or searching across fragments. I am giving all three the name saveSelectedItems, because it fits a file, a video or a document equally well.

This is a rename only, and the method body stays untouched. The one call site in this fragment has to use the new name. The method is public, so I also need to check whether anything outside the fragment calls persistSelectedFiles, saveMarkedItems or addSelectedToPrefs. A build that compiles is the main check. The hide flow should still append the selection to the stored list.